The CBOR request serializers in the CloudWatch serde package order their imports inconsistently, with the HTTP request-building imports mixed in among the serialization ones. I want a uniform layout in these files: serialization imports first, and the HTTP transport imports together as a final block. That makes the files easier to compare and review side by side. Behaviour must not change.

Right now this serializer imports `HttpMethod`, `HttpSerializer` and `HttpRequestBuilder` right after `HttpBody`, ahead of `ExecutionContext` and the serde descriptors. The `CborSerialName` and `CborSerializer` imports sit between `asSdkSerializable` and `field`. Plain lexicographic order puts these imports there, but it scatters the transport concern across the list. The sibling serializers for `PutAlarmMuteRuleRequest`, `PutLogAlarmRequest` and `PutAnomalyDetectorRequest` have the same problem. So I'm moving the three HTTP imports to the end of the list in each of those files. In this file I'm also placing the two CBOR imports after the generic serde helpers (`field`, `serializeStruct`), so the protocol-specific symbols come after the protocol-neutral ones.

Imports don't affect Kotlin semantics, so nothing about the CBOR encoding or the request building changes. I'm only changing order, not adding or dropping any import. The other serializers in the package probably need the same treatment so the layout holds everywhere. Because the new order isn't alphabetical, the project's lint or formatter settings still need a look so they don't flag it or sort it back. No new test is needed. The module should compile, and the existing serializer tests should pass unchanged.